The GPA calculator's source is hard to follow. The fields where users type course or semester credit hours are named as if they held grades, so the GPA arithmetic reads as if it divides quality points by grades. Commands, choice groups and text fields are built with bare numbers instead of the standard MIDP constants. Several calls carry casts that add nothing. I want the code to say what it means, with credit fields named as credits and standard constants used, while the app behaves and looks exactly as it does now. That way later fixes to the GPA math are easier to review.

Today the course screen reads `gradeField` as a credit count. `accumulateCourse` adds `Integer.parseInt(gradeField.getText())` to `totalCredits` and multiplies it by 5 down to 0 based on the letter picked in `gradeList`. The semester and forecast screens do the same thing. `semesterGradeField` feeds `totalSemesterGrade`, which is the divisor in `accumulateSemester`. `existingGradeField` becomes the denominator of `currentGpa` and part of `expectedCgpa * (existingGrade + remainingCredits)`. So every "grade" in these names actually means credits. Meanwhile the real grade lives in `gradeList`. Anyone reading the GPA formulas is misled.

I will rename them consistently: `gradeField` → `creditsField`, `existingGradeField` → `existingCreditsField`, `semesterGradeField` → `semesterCreditsField`, `totalSemesterGrade` → `totalSemesterCredits`, the local `existingGrade` → `existingCredits`, and `BadGrade` in `showOutput` → `NoCredits`, since it only tests `totalCredits == 0`. The rename has to reach every use: declarations, construction, `append` calls, `setText` resets, the checks in the next-course and show-output paths, and all six branches of `accumulateCourse`. The Russian labels shown to the user ("Оценка", "Существующая оценка", "Оценка за семестр") stay as they are, because this task changes no visible text.

Next, the magic numbers. Every `Command` type is a literal today. I will map each value to the MIDP constant with that number: 1 is `Command.SCREEN`, 4 is `Command.OK`, 7 is `Command.EXIT`, 8 is `Command.ITEM`. That keeps every command's type exactly as it is. `cmdBackHome` labelled "Назад" stays EXIT and `cmdBackReset` stays OK. Choosing BACK or other types would change where devices place the soft keys, so that is out of scope. The `ChoiceGroup` types 1 and 4 become `Choice.EXCLUSIVE` and `Choice.POPUP`. The text field constraint 0 becomes `TextField.ANY`. That needs imports of `Choice` and `TextField` from `javax.microedition.lcdui`. I could define local named constants instead, but the platform constants are what readers of MIDP code recognise.

The casts `(CommandHandler) this`, `(ItemListener) this` and `(String) null` add nothing if the target methods have one overload each. The class already implements both interfaces. One risk needs checking: if `setManager`, `setItemListener` or `TextInputField.setText` are overloaded, a bare `null` or `this` could become ambiguous or bind to a different overload. I need to look at those classes before dropping the casts. The class implements a third interface whose name is cut off in the header, so `this` could match more than one parameter type.

In `accumulateSemester` the temporary `cgpaDivider` is just a copy of the running credit total. I will divide by `totalSemesterCredits` directly. The result is identical, including what happens when the total is zero, because the expression is the same. The guard above it keeps its exact logic and gets only the renamed operands.

There should be no change in behaviour, so a test should compare results before and after on the same inputs. Picking A with 3 credits, then C with 2 credits, should give the same `totalCredits` and `totalQualityPoints`. The semester screen should produce the same totals and `cgpa` after one Далее and a calculation. The forecast screen should show the same current GPA and required quality points. It is also worth checking on a device or emulator that the soft-key layout of each form is unchanged. That confirms each command kept its type, and that the popup and exclusive choice groups still render the same way.